The gallery permission test changes the static SDK level to simulate a pre-Android 11 device, and then resets it to a fixed level instead of the value it had before. That can leave later tests running against the wrong SDK and break them unpredictably. The test should leave global state exactly as it found it.

In galleryBeforeAndroid11AsksForStorageOnTheFirstTap I use ReflectionHelpers to force Build.VERSION.SDK_INT to Q before clicking pickImage. In the finally block I then set it to VANILLA_ICE_CREAM. That hardcodes an assumption about what Robolectric configured for this run. If the configured SDK differs, whether from a config change or an sdk override on the class or test, the static field is left wrong for every test that runs after this one in the same sandbox.

The fix is to read SDK_INT into a local before the override and write that value back in finally. I'm not bumping the constant to a newer level, because that only moves the same problem. The restore should still happen in finally so a failing click can't leak the Q value. The assertion on the requested storage permissions stays the same. One thing worth checking is that the restored value matches the configured SDK, for example in a later test in the same class.